Robolectric tests leak app state into each other. The app's single database and its settings store are process-wide singletons, and they outlive each test's application. The current reset only covers the database, so settings written by one test, such as reminder times, can show up in the next. Tests then pass or fail depending on the order they run in. Every test should start on a fresh database and fresh settings, and should not leave either behind. The main-looper wait helper should also be shared across tests rather than copied into each file.

Today RemindersTest calls resetDatabase in its setUp and defines its own private settle helper. That helper idles the main looper, checks a condition, sleeps, repeats up to 500 times, then throws. The reset forgets the database only. SettingsDataStore keeps a static INSTANCE, and the top-level preferences dataStore delegate also caches its store. Both survive when Robolectric builds a new Application, so a test that changes reminder settings leaves them for whichever test runs next.

My plan is a shared resetAppData in the test package. It closes and clears LoitsioDatabase's INSTANCE, clears SettingsDataStore's INSTANCE, and clears the INSTANCE cached inside the file-level dataStore$delegate on SettingsDataStoreKt, all through reflection. The names are private, so reflection is the only way in without touching production code. The catch is that a rename of those fields breaks the helper at run time, not at compile time. I am moving settle beside it as well, so the reminder tests and others can share one polling loop. Its failure message becomes "state never settled".

I will call the reset in @After as well as @Before. A test that dies halfway then still leaves no open database or cached store behind. RemindersTest gets both hooks. TaskRespawnActivationWorkerTest drops its inline resetDatabase in favour of a combined @Before @After hook. WidgetsTest switches its setUp to the new reset and adds it at the end of endSessions. Other callers of resetDatabase probably need the same switch, so that needs a look. The check for this work is that a setting changed in one test reads back as its default in the next, whatever order the tests run in.